The AppStart launcher, which starts MainActivity under Robolectric and prints what each screen shows, does not behave like the real tests do. It uses the stock Robolectric runner, so the OSS client's httpclient is not ordered ahead of android-all's older copies the way it is in the tests. Also, with -Dkeep=N, the app's main-looper clock does not track real time, so scripts such as stubs/controller.py or engine.TaskEngine driving the app see timing that does not match the wall clock. Both should match the test setup and real time.

Right now AppStart runs under RobolectricTestRunner. The project's tests run under the runner in com.ue.port.util, which, as I understand it, puts the OSS client's httpclient ahead of the old copies bundled in android-all. Under the stock runner, any code path that reaches that client probably resolves the wrong classes, so this launcher can diverge from what the tests exercise. Switching the @RunWith annotation to that runner, importing it and dropping the RobolectricTestRunner import is the whole fix there. A short comment on the annotation says why, since it's easy to mistake for an arbitrary choice.

The keep loop is the subtler part. It spins until wall-clock end and calls idleFor with a fixed 100 ms each pass, with no sleep. Those calls return quickly, so the paused main looper's virtual clock runs far ahead of real time. An external driver waiting in real seconds sees timers and delayed posts fire much too early. Fixing the loop to sleep for 100 ms would still drift, because each iteration's work adds time. Instead I sleep briefly, read the real clock, and advance the looper by exactly the elapsed real time since the previous pass. The virtual clock then follows the wall clock without accumulating error. Thread.sleep forces start() to declare InterruptedException, which JUnit accepts.

For edge cases: with keep at its default of 0, end equals roughly the start time, last is not below it, and the loop does no pass, as before. The final pass may overshoot end by up to one sleep, which is harmless. A check would run with -Dkeep set and confirm that a delayed post fires near its real deadline, not early.